In the alarm application window, the Alarm menu shows "ADDITIONAL_INFO" but never offers "HELP_ON_ALARM", although the item is created and set up. The hyperlinks for the selected alarm also behave erratically because the code tries to put the same component into two menus. Users should see help-on-alarm in the Alarm menu, and the hyperlinks should reliably appear in whichever menu they open.

Right now jMenuItemHelpOnAlarm is built, disabled and given the "HELP_ENABLE" client property, but it is never added to jMenuAlarm, so only the popup copy reaches the user. The fix there is simply to add it right after jMenuItemDetails. The hyperlinks problem is a Swing rule. When a component is added to a container, it is first taken out of its old parent. The current code calls jMenuAlarm.add(hl) and then mypopupmenu.add(hl), so the popup always takes the submenu and the Alarm menu keeps nothing.

I could build two copies of the hyperlinks, one per menu. That would mean duplicating the listeners and the state handed in through hl. The cheaper route is to place the single instance where it is needed. If jMenuAlarm.isSelected() is true, the Alarm menu is opening, so hl goes there. Otherwise it goes to mypopupmenu. The earlier removal of the old hyperlinks from mypopupmenu stays as it is. Whether it also removes them from jMenuAlarm still needs a look, since the instance may now live there. A test should open each menu and check that the help item and the links appear in it.